Dates that come from the server are Japan time, but on a device set to another zone the schedule label (for example "2026/12/17 10:20 配信開始") and the slash-formatted date come out shifted to the device's zone. Both should show the server's Japan time whatever zone the device is in. Separately, pulling the link out of an anchor tag drops every "=" from the URL, which breaks query strings like "?a=1&b=2". A bare "<a>" tag with no attributes should just give an empty string. Both behaviours should be covered by tests.

StringUtil.getScheduleDateString parses the text as Tokyo time through createSdf, then hands the Date to toStringDateFormat. That method reads the fields from Calendar.getInstance() in the device's default zone. On a UTC device, 10:20 Tokyo comes out as 01:20. The fix is to build that Calendar in Asia/Tokyo rather than convert the input differently, so parsing and rendering agree and the label means the same thing on every device. TimeUtil has a similar Calendar.getInstance() that sets fields from the text, and it should use its JST zone to match createSdf. I also want TimeUtil.dateConvertSlashFormat checked under a non-Japan default zone, because it shows server time too.

getAtagUrl strips the "href" prefix and then removes every "=", every quote and every space. Removing only the first "=" keeps the query string whole while still dropping the one after href, even when it has spaces around it, as in "href = ". The tag pattern currently allows zero characters after "<a", so a bare "<a>" matches and then hits the substring step meant for real attributes. Requiring at least one character there means a bare tag never matches, and the method probably falls through to its empty result. I still need to confirm that path.

In the tests I add to ExpiryRulesTest, the zone test sets the default TimeZone to UTC and restores the old one in a finally block, so other tests are not affected. It expects "10:20" from both utilities, and the label keeps the trailing space from toStringDateFormat before "配信開始". The anchor test covers a query string with two "=" inside nested markup, and the bare tag returning "".